Heading roles and category grouping in the 2D display headings go wrong when dimensions differ. When an outer row or column dimension is one level deeper than the inner one, each heading level should report the role of its own dimension: the outer dimension's label, group and leaf first, then the inner dimension's label and leaf. Grouping two categories of one dimension one after the other, each into its own new group, should leave two groups, each still holding its original category. Both need regression tests so that layout and grouping stay right for mixed-depth and repeated-grouping tables.

DisplayHeadingsJson builds column and row headings level by level and reports a role code per level through ColumnHeadingGetRoles and RowHeadingGetRoles. Judging by the expected sequence, 1 is a dimension label, 2 a group level and 3 a leaf. The risk is that roles are probably worked out from one depth shared across all dimensions on an axis, or from whichever dimension is nearest, not from the dimension that actually owns each level. With an outer dimension holding a group and a leaf under its label, and an inner one with only a label and a leaf, the right answer for both axes is 1, 2, 3, 1, 3. I still need to check how the construct methods walk the dimensions to see where the level-to-dimension mapping slips.

The second case is InsertNode, which groups the categories given by their output text handles under a new parent. Grouping North into "First" and then South into "Second" should leave Region with two children, "First" over North and "South" under "Second". I suspect the second insert probably finds its category by a position or handle that the first grouping made stale, so it overwrites or drops the earlier group. I will check how InsertNode finds its targets once the tree has changed, and I will fix the lookup rather than special-casing single-category groups.

Tests go in DisplayHeadingsJsonTest using SampleTables.build(). For roles, I add an outer row dimension "Group" with G and g1 and an outer column dimension "Kind" with A and a1. Then I construct the layer, column and row headings and assert the full role arrays on both axes. For grouping, I call InsertNode twice and check that Region has two children and that the leaf under each new group is "North" and "South", compared by text. That also needs the assertEquals import and StringText.